On the payment history screen, a failed request leaves the loading indicator spinning with no message, because the error callback does nothing. While offline, the screen also keeps retrying every two seconds, toasting each time, even after the user has left it. Failures should end loading and tell the user, and retries should stop once the screen is gone.

Right now init() checks the network. If it is down, it shows the notAccessToInternet toast and posts a Runnable on the main looper that calls init() again after 2000 ms. Nothing in that loop checks whether the fragment still exists. Once the user navigates away, it keeps firing, and getString on a detached fragment will probably throw. I'll guard the retry with isAdded() and skip it once the fragment is detached. That seems simpler than keeping the Handler and removing callbacks in onDestroyView.

The other fix is onErrorResponse(), which is empty. I'll show the texnicalError toast through getContext() and call AfterAuthController.controller.indicator(false) so the spinner never gets stuck. The sibling fragments get the same body, and TrackersFragment and ProfileFragment also clear their swipe refresh and gain the same retry guard. Comments that say the indicator only turns off in onResponse need updating. Tests should check that an unreachable server produces the error toast, a hidden indicator and a stopped refresh, and that leaving the screen while offline stops the retries.